Parameter null checks across the codebase go through a local NullChecks helper that has several overlapping entry points, among them checkParameterNotNull, checkParameter, checkResultNotNull and checkNotNull. We want every such check, including HumanAgentDocumentChatMessage's createSent factory, to use the Kotlin runtime's standard intrinsics instead. That leaves one consistent way of guarding parameters.

Today the createSent factory in HumanAgentDocumentChatMessage calls NullChecks.checkParameterNotNull on sid, timestamp and mediaFile, each with an empty name string, before building the message. Agent is not checked, and neither are localId or messageIndex. Other classes use the same helper under different method names, such as checkParameter in FileChatMessage, so the same guard is spelled several ways. Since kotlin.jvm.internal.Intrinsics is already available and offers checkNotNullParameter, I'm switching to it rather than trimming NullChecks down to a single method.

In this file I add the Intrinsics import and swap the three calls one for one. I keep the same arguments and the same empty name, and agent stays nullable. The sibling factories and constructors get the same treatment, mapping checkResultNotNull to checkNotNullExpressionValue and checkNotNull to Intrinsics.checkNotNull. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test should confirm that createSent still throws when sid, timestamp or mediaFile is null and succeeds when agent is null.